In the wicket keeper selection dialog, a player's check box does not reliably show whether that player is the selected keeper. When rows scroll and are recycled, ticks can show up on the wrong players or vanish from the selected one. Each row's check box should always match the current selection.

Right now `onBindViewHolder` hands off to `MyViewHolder.bind`, which only stores the item and position and sets the name text. The comment there even says the check box state is left alone. RecyclerView reuses holders, so a recycled row keeps whatever check state its last player had. The adapter already tracks the selection with `selectedId`, using -1 for none, and keeps a `selectedCheckBox` reference. So the stale state comes from bind ignoring both.

I'll fix this in `bind`, deriving the checked state from `selectedId`: checked only when `selectedId` is not -1 and matches `item.getId()`. Doing it during bind, rather than only in the click handler, covers every rebind. I also have to keep `selectedCheckBox` consistent. When a row becomes checked it takes that reference. When a recycled holder that held the reference gets rebound to a different player, the reference is cleared, so a later selection won't untick the wrong view. I'll update the comment to match. A test should scroll past the selected player and back, then check that exactly one box is ticked.